The session-token helper used across the app has an unclear class name, and its methods, such as n, p, u and a, say nothing about what they do. The gates and comments read "k0_2.n is non-blank", which hides that they mean the access token. Give it descriptive names so the session checks read plainly.

In MainActivity's create path, the urgent one-shot sync via MailSyncJobService.scheduleJobs and the call to PushManager.enableRegistration run only when StringUtils.isBlank(k0_2.n(this)) is false. The comment just above restates the condition as "k0_2.n is non-blank", which explains nothing. The same pattern recurs in BootReceiver, the messaging service, MailSyncJobService, NativeBridge and PushManager. Across those callers, n reads the access token, p the refresh token, u saves both, and a clears them. The fix is to rename the class to SessionTokenStore with getAccessToken, getRefreshToken, saveTokens and clear. I prefer that to adding comments at each call site, because the name then documents itself everywhere.

Behaviour must not change. Only the import, the call and the comment change in each file. The blank-versus-empty checks stay as they are, since NativeBridge and enableRegistration use isEmpty while the others use isBlank. Every remaining reference to the old name, including ones in files I haven't opened yet, must move over too, so a project-wide search is needed. The build compiling is the main check. A test should confirm that scheduling and registration still happen only when a stored access token is non-blank.